Several binding classes, ButtonLayoutBinding among them, carry a second way of being built that maps views from a root by fixed slot positions and casts them to fixed types. Those paths name layouts that don't match the classes, and a different view order makes the casts throw. Each binding should be built only from the views passed in directly.

Today ButtonLayoutBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 8 slots and sViewsWithIds, then a private constructor. That constructor casts bindings[7] to AppButton and bindings[0] to ScrollView, sets mDirtyFlags to -1L, clears the ScrollView's tag, calls setRootTag and calls invalidateAll. Its comment ties it to layout/fragment_charity_0, which is unclear for a button binding. If that layout's order doesn't match, the casts throw. The same pair exists in ReadingPageBindingImpl, PopupTextSizeBindingImpl, LottieBinding, RecyclerListLayoutBinding, EditTextButtonBinding, FooterButtonsBinding and InputDialogBindingImpl, so I'm removing it in all of them instead of trying to fix each slot map.

Without the pair, the ScrollView import has no use here, so it goes too. The constructor taking an explicit AppButton stays. I still need to check that no caller uses the two-argument form. I also need to check whether any caller counted on the dirty-flag setup, the tag clearing, setRootTag or invalidateAll, since the remaining constructor may not do them. A build proves the first check. A test should build each binding from explicit views and confirm the same view objects come back out.